The order list screen has a bottom sheet, but tapping its header or toggle does nothing. Tapping it should expand the sheet when it is collapsed and collapse it when it is expanded, so users can open and close the panel without having to drag it.

OrderListBaseFragment already routes UI callbacks through static helpers that take the fragment or view as arguments, such as onIntegerChanged, which sets txtDeliveryConfirmationCount. No helper yet handles a click on the bottom sheet. I'll add a static helper in the same style that takes the BottomSheetBehavior and the clicked View. It checks whether the current state is STATE_EXPANDED: if so it sets STATE_COLLAPSED, otherwise it sets STATE_EXPANDED. That means any other state, such as dragging, settling, half-expanded or hidden, also leads to an expand. That seems a reasonable default for a toggle.

The helper is not connected yet. I still need to check where the click listener is attached and how the behavior is obtained from the layout. A test should confirm that one tap from collapsed expands the sheet and a second tap collapses it.